Saving an edited media description from the details sheet no longer fits the code around it. The editor listener still expects an unclearly named activity base class and result launcher, while the object holding the edit now carries a standard AppCompatActivity and ActivityResultLauncher. Pressing the editor action should again ask for write access to that one item, so the description can be saved once access is granted.

When the editor action fires, the listener takes the content resolver from callbacks.activity by casting it to g.BaseActivity. It puts media.uri into a one-element array, copies that into an ArrayList through ArraysKt.toCollection, and builds a write request from it. It wraps the resulting IntentSender in an IntentSenderRequest with no fill-in intent and zero flags, then hands that to callbacks.writeRequestLauncher through a cast to androidx.activity.result.e_2 and its method a. The holder, ViewBindingFactory, now types activity as AppCompatActivity and writeRequestLauncher as an ActivityResultLauncher registered on the activity's result registry. The old casts would fail against those objects, so the editor action has to change to match them.

I will cast to AppCompatActivity and ActivityResultLauncher and call launch. I will also point the imports at media.MediaItem and at the Kotlin standard library's ArraysKt and StringsKt, so every type matches what the holder and the sheet use. The launcher field is a raw type, so launch takes the IntentSenderRequest unchecked. The listener still returns false, so the editor's default handling runs. It writes nothing itself: the description is stored only when the holder's callback sees RESULT_OK, and a refusal leaves it as it was. A test should pin down three things. Pressing the action launches a write request for media.uri alone. Granting access updates the stored description. Refusing access leaves the stored description unchanged.